The searchResult deep link hands the search term to the results screen under a "category" extra. The results screen doesn't read that key, so the search word never arrives and no logo list is supplied. Shared links should open results for the linked term, just as an in-app search does.

Right now the router's searchResult branch marks the intent with IS_ROUTER and then puts the searchContent query parameter under the literal key "category". That key belongs to the category screen. SearchDetailActivity expects the word under its own key and also expects a logo list, probably as a serializable list of strings, so routed launches get no search word. The fix is to use the companion keys SEARCH_WORD and LOGO_LIST instead of string literals, which keeps the router tied to whatever the activity actually reads. The link carries no logo data, so I pass an empty ArrayList rather than leaving the extra out. That way the activity gets a list and never gets null.

Tests should assert that a percent-encoded "猫" arrives decoded as "search_word", that "is_router" is true, and that "logo_list" is an empty list. They should also check that returning a result starts MainNewActivity and finishes the router.